The range wrapper exposes two SheetApi accessors under misleading names. getStream returns the constants collection, and getContext returns the owning workbook. Callers cannot find these properties by their real meaning. The accessors should carry names that say what they return.

In RangeImpl, getStream calls virtual method slot 8 and returns a CollectionObject. getContext calls slot 7 and returns a WorkbookDispatch2, built from a ContainerDispatchImpl. The names say nothing about what comes back. Judging by the return types, slot 8 gives the collection of constants and slot 7 gives the owning workbook. So I rename them getConstants and getWorkbook. The slots, flags, parameters and return types all stay exactly as they are. I rename rather than add aliases because both methods carry @Override, and the SheetApi interface has to be renamed in step. Keeping the old names next to the new ones would leave two spellings of the same slot.

The SheetApi interface needs the matching rename. Any callers of getStream or getContext, probably in other wrappers or client code, must also be updated. The compiler will point out anything I miss. Other wrappers are getting similar renames at the same time, so I should check that the interfaces stay consistent. A test should confirm two things. getConstants still calls slot 8 and returns a CollectionObject. getWorkbook still calls slot 7 and returns a WorkbookDispatch2.